The search screen's fragment does not read as ordinary Android code. Its calls into the disposable container, FragmentManager, RecyclerView, TabLayout, ViewPager's adapter, Timber and the host-activity lookup use one- or two-letter member names that match none of these libraries' public APIs. Its tab-listener overrides are also named so that they do not match the listener interface, so the class cannot be built against the libraries as they are today. The screen should use the libraries' real, documented calls, so it compiles and can be maintained. What users see should stay the same.

Today the search fragment holds an io.reactivex.disposables.a. It clears it with f() and adds to it with b(), and it subscribes the window-inset stream with H(..., Timber::f). It gets its host activity through E3(), looks up the retained state fragment with fm.l0(SAVED_DATA_KEY), and commits it through n().r(...).i(). On the RecyclerView it calls h(), f0() and l1(0). It implements the three TabLayout callbacks as y1, y7 and S3, and it asks the pager adapter for its size through e(). None of these names say what they do, and the @Override methods only compile if the listener interface declares those exact names, which it does not. Each one needs to become the call it stands for.

I will map each call from its context, not from the letters. The disposable field becomes a CompositeDisposable. In onDestroyView I use clear(), not dispose(). The sibling sales and products fragments dispose their own containers when the view goes away. This one is a final field that observeViewPadding adds to again each time the view is built. Once a CompositeDisposable is disposed, it disposes anything added to it straight away, so the inset padding would stop working after the first rebuild. The remaining mappings follow from the surrounding comments. E3() becomes requireActivity(), which the class already uses elsewhere. l0 is the lookup by tag that matches the tag given to replace in attachRetainedFragment, and n/r/i is beginTransaction, replace and commit. The ItemDecoration's f0 is getChildAdapterPosition. The scroll to 0 after new sections arrive becomes smoothScrollToPosition. Timber.f becomes Timber.e, and e() on the adapter becomes getCount(). The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, and only the reselect one forwards tab.getPosition() to the presenter.

The same renaming has to reach the other search pieces, or the screen will not build as a whole. SearchResultsPagerAdapter needs to extend FragmentStatePagerAdapter and override getCount, getPageTitle and getItem. SearchSalesFragment and SearchProductsFragment need the same disposable, decoration, scheduler and Timber calls. The products fragment also needs its click callback names lined up with its adapter's listener. selectPage relies on the pager adapter's getCount, so the two must agree.

One call changes in meaning: trackAndPublish builds SearchEvent without the search term. I am aligning with that constructor as it stands in the analytics code. That constructor still needs a look to confirm no consumer of the event expects the term, and I do not want to drop data quietly.

Edge cases to keep as they are: getItemOffsets still gives no extra spacing when the adapter position is missing. selectPage still ignores an index equal to or above the adapter's count. The redirect path still pops the back stack even when NoDeepLinkMapperException is caught and logged. findRetainedFragment still creates a new RetainedFragment when the tag finds nothing or finds some other type of fragment.

Tests should pin down the behaviour that the old names hid. Reselecting a tab must call presenter.onTabReselected with that tab's position, and selecting or unselecting a tab must not reach the presenter. selectPage must set the current item for an index in range and leave the pager alone at and beyond getCount. findRetainedFragment must return the existing instance when it is registered under SAVED_DATA_KEY. After onDestroyView, the padding subscription must be disposed while the container can still be used on the next view.